Our Hilt base activities no longer agree on how they talk to their component manager. FeedbackActivity still uses placeholder `unnamed` types and calls `setUpSavedStateHandleHolders()` and `release()`, and its siblings each call the manager by a different name. Every base activity should use the real Dagger Hilt manager API consistently, so that the activities build against the library and behave the same way.

Right now Hilt_FeedbackActivity implements `GeneratedComponentHolder` and imports `ActivityComponentManager`, `ComponentManagerHolder` and `GeneratedComponentHolder` from `unnamed`. It calls `setUpSavedStateHandleHolders()` on the manager from `initSavedStateHandleHolders()` and `release()` after `super.onDestroy()`. The sibling bases call the same two steps by other names: `initialize()`/`release()`, `c()`/`a()`, and `initSavedStateHandleHolder()`/`clearSavedStateHandleHolder()`. Nothing ties these to the real Hilt manager, which probably exposes `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. I'll switch the imports to `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`, implement the holder interface, and make `componentManagerHolder()` return `GeneratedComponentManager`. I'll change the bases together so they stay in line, and I'll keep the `unnamed` helpers such as `ContextAvailableListener` and the ViewModel factory types as they are.

The "released only after super.onDestroy" comment still matters. The clear call has to stay after `super.onDestroy()`, so that superclass teardown can still reach the saved-state holders. The double-checked lock in `componentManager()` is unchanged, so calling it after destroy returns the same instance and creates no new one. I still need to check the Feedback base's `createComponentManager()`: it should construct the Hilt manager. I also need to find any callers that rely on the old `ComponentManagerHolder` return type. A test should check three things: the holders are initialized before injection, they are cleared on destroy, and `componentManager()` returns one instance across calls.